After a player unlocks a war pass tier from the unlock dialog, the matching first-row slot still looks locked. This happens both when they confirm a prestige purchase and when the award is granted directly. The reward is credited, but any screen watching that slot's state only updates after a reload, so it looks as though the purchase failed. The slot should flip to unlocked as soon as the award is granted, the same way the second-row unlock dialog does for its slots. The dialog also has to build against the renamed parameters of the shared dialog and button components.

There are two unlock paths today. `confirmPurchase` deducts prestige, calls `RewardManager.grantAward`, publishes the award to `awardState` and closes the dialog. `grantAward` does the same without the deduction. Neither path touches the per-slot observable state, so whatever UI reads that state keeps showing the tier as locked. The sibling second-slot dialog is getting the same fix with its own offset of 10010. For the first row I map the sell to its slot with `sell.id - 10000`.

I set `firstSlotStates[...]?.value = true` right after `grantAward` and before `awardState` is published, in both paths. That way the slot already reads as unlocked when the award dialog appears. I considered having `RewardManager.grantAward` flip the flag itself, but the award it receives comes from `sell.toAward()` and probably no longer knows which slot it came from. The dialog is the place that has the sell id, so the update belongs here. The `?.` makes an unexpected id a no-op when the lookup yields null. I still need to check whether `firstSlotStates` is a map or a list: a list would throw on an out-of-range index instead of returning null.

While I'm in this file I follow the shared API renames. `PanelDialog` now takes `buttons` instead of `compose`, `GameButton` takes `size` instead of `buttonSize`, and `DialogConfig` takes `content` instead of `text`. The unlock content is now read as the `unlockContent` property.

Tests should check four things. The slot for id 10000 maps to index 0 and becomes true after a confirmed purchase and after a direct grant. The flag is already set when `awardState` changes. Dismissing the confirmation leaves it false. An id outside the first-slot range neither crashes nor changes any slot.